The resume-visibility navigate presenter no longer builds against the shared resume-visibility data state, whose selected visibility is now reached as a property rather than through a getter method. The presenter's resume picker flow should work against that data state again, with no change to how a picked resume is stored.

In goResumePicker the presenter reads the selected visibility through mDataState.getSelectedResumeVisibility() three times. It uses it to find the currently active resumeNo to pre-select in the picker, and inside the picker callback it reads activeResumeModel again. When there is no active model it assigns a new AvailableResume whose resumeNo and name fall back to empty strings when the picker returns nulls. The data state now exposes selectedResumeVisibility as a property, so these calls fail. The fix is to use property access at each of the three sites. I don't want a wrapper or a new getter, because the rest of the codebase, including the activity that assigns mDataState.user, is moving to property access too.

The safe-call chain stays as it is. If selectedResumeVisibility is null, the new resume is silently not stored, and the comment says notifyUpdate still runs either way. A test should cover both branches. With an existing activeResumeModel, it gets updated. With none, a fresh AvailableResume is created with "" for null picker values.